The BMI screen misbehaves in three related ways. After a height update succeeds, the progress dialog is dismissed while the BMI is still reloading, so the screen shows stale values with no sign that work is in progress. The "Last Updated" text versus the outdated-weight warning under the BMI value is decided from the previous refresh's state rather than the current weight date, so it can be wrong, especially on first load. And on devices with a comma decimal locale, the computed BMI string is formatted in a way the rest of the flow may not handle. All three should behave correctly.

When the height post returns, `onPostExecute` parses the JSON. If it contains "data" it starts `new GetBMI().execute()`, and then the `finally` block dismisses `progressDialog` regardless. So the spinner disappears just as the reload begins. I'll track whether a reload was launched and skip the dismissal in that case, leaving the dialog up. This only works if GetBMI itself dismisses the same dialog when it finishes, and I still need to confirm that. Otherwise the dialog would stick. On a parse error or a reply without "data", nothing reloads, so the dialog is dismissed as before.

In the BMI layout branch, `isWeightRecentUpdate` is read before `setWeightWithDateLayout` refreshes it, so it reflects the previous pass and starts out true. The existing comment even documents this. I could reorder the calls in `updateLayout`, but that risks changing how the weight views are built. It is simpler to call `updateIsRecentUpdate(weightDate)` right before the check. That recomputes the flag from the date currently being shown, and the later refresh in `setWeightWithDateLayout` should just produce the same value again. Once this holds, the misleading comment is replaced with one describing the refresh.

The locally computed BMI uses `String.format("%.2f", ...)` with the default locale. In a comma locale that yields "24,96". That string is probably posted or later fed to `Double.parseDouble`, which fails and is silently swallowed, leaving the value at its default. I'll pass `Locale.US` there and add the import. The display formatting of `bmi_title` stays locale-default, since that is user-facing. Tests should check three things: a comma locale gives "24.96" for 150 lbs at 65 in, the dialog survives a successful update, and a stale weight date shows the warning on the first layout pass.